The auth screens' bindings (forgot password, register, verification code, login, create password) type their shared toolbar as FormState. That name hides what it actually holds, the bound views of the shared auth toolbar layout. The toolbar should be typed as a proper binding for that layout, used the same way on every screen.

FragmentForgotPasswordBinding stores its toolbar as a FormState. The constructor takes one and keeps it in the final toolbar field. The fragments build it with FormState.bind on the toolbar child view, and the sibling bindings do the same. The trouble is the name. The object is the binding of the shared auth toolbar include, and calling it FormState suggests form validation state. Anyone reading the fragment code has to dig to learn what toolbar exposes. Renaming to LayoutAuthToolbarBinding follows the usual binding naming for an included layout, and it keeps the existing bind(View) entry point. So the call sites change only by type name, and no layout or view-lookup code changes.

The swap has to happen everywhere at once, or the constructor signatures stop matching. That means this class plus LoginFormBinding, SignUpFormBinding, FragmentRegisterBinding, FragmentRegisterVerificationCodeBinding and the static bind helpers of the last three. It also covers CreatePasswordFragment, ForgotPasswordFragment and probably other fragments that construct bindings directly, and the class comments that mention FormState need updating. A compile of all auth screens is the main check. A test could bind each fragment's layout and assert toolbar is non-null and wraps the R.id.toolbar view.